The image edit screen's generated binding still casts its included sections at positions 5 and 6 to the old model-details and styles-header binding types. The layout now includes different reusable views there, so opening the screen crashes. The binding needs to match the current layout.

Right now ImageEditBinding's constructor passes bindings[5] as a ModelDetailsBinding and bindings[6] as a StylesHeaderBinding to the CustomModelDetailBinding superclass. The include tags at those slots now inflate a generic linear container and an icon-plus-text row, so those casts no longer line up with what gets inflated. The comment near the end of the constructor already notes that these casts throw ClassCastException at once when a view type changes. I'll cast those two slots to LinearContainerBinding2 and IconTextBinding3 and leave every other index and cast as it is.

Changing only the casts isn't enough. The superclass field types for those two arguments have to accept the new binding classes, and any code that reached into fields of the old ModelDetailsBinding or StylesHeaderBinding through this binding probably needs updating. The bindings array indices should also be checked against the layout so that 5 and 6 still point to those includes. A test should inflate ImageEditBinding from the real layout, confirm it builds without a ClassCastException, and check that the two included sub-bindings are the expected types.